The exception handlers in MessageReceivingService use numbered names like e1 and e2 for their caught exceptions, which reads as noise and differs from the plain e used elsewhere. They should use the conventional name so the service is easier to read, with no change in behaviour.

MessageReceivingService has a try block that reads collage_image and twitterMsgApp from a JSON point and catches JSONException as e2. It has another that calls imageFile.createNewFile and catches IOException as e1. Both handlers only print the stack trace. The numbers tell the reader nothing. Each catch parameter's scope ends with its own block, so neither handler shadows anything and both can simply be called e. I am doing this alongside a similar cleanup in RegistrationTask, where the URL local str becomes url.

The change is a pure rename inside each catch block, so there is no edge case to cover. I still need to check that no variable named e is in scope around those two handlers; if one were, the compiler would reject the new name. No test can see a difference. A clean build, plus a quick check that notifications and image saving behave as before, is enough.